When loading more consumed orders fails on the order list screen, the page counter still moves forward. The next load-more then skips a page, so some orders never appear. A failed page load should leave the counter as it was so that retrying fetches the same page.

Right now loadOrders bumps pageIndex before sending the request. On refresh it resets to AppConfig.PAGE_INDEX, and otherwise it becomes pageIndex + 1. Nothing undoes that bump if the request fails. After a network error during load-more, the next scroll asks for the page after the failed one. I could do the rollback inside ConsumedOrderListCallback's error path, but that callback is a separate class whose internals still need a look. Handling it in the chain with doOnError keeps the page bookkeeping next to where it is advanced.

One edge case is a refresh or another load that moves pageIndex while this request is still in flight. Rolling back blindly would clobber that newer value. So I capture the requested page in a local and only decrement when pageIndex still equals it, and only for non-refresh loads. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves pageIndex at the refresh value.